The payment card form's view model still takes the CyviTec warning state from an older use case outside the domain layer. It should read the warning visibility from the domain-layer source for payment pre-scanner warnings, so the card form shows or hides the warning the same way the rest of the payment flow does.

Right now FormPaymentCardViewModel is built with a GetCyviTecWarningUseCase from the cyvitec.warning package. It calls observe() on it inside viewModelScope and maps each boolean to WarningState.ShownWarning or WarningState.HiddenWarning on _warningState. The dependency is the problem: the warning state belongs with the payment pre-scanner warning logic in the domain package. I want the view model to depend on the domain-layer GetCyviTecWarningStateUseCase. That use case is invoked directly to get the flow, not through an observe() method.

I keep the constructor property name getCyviTecWarningStateUseCase. That way only the type, the import and the call site change, and the mapping from boolean to WarningState stays exactly as it is. Whatever builds this view model, probably a DI module or a factory, has to supply the new use case. Any test that constructs the view model with the old type needs updating too. I also need to check whether the old use case is still used anywhere else. A test should feed a flow that emits true and then false, and assert that _warningState goes to ShownWarning and then to HiddenWarning.